The asset repository cannot create a folder today. A client that wants to file assets under a new path has nowhere to put them. Users need to add a folder by its entry, with any missing parent folders created too, so the client's asset tree can show the new folder.

The repository interface offers removing a folder but not adding one, so I am adding an addFolder(AssetEntry, Principal) method to AssetRepository and implementing it in AbstractAssetEngine. The engine already resolves an IndexedStorage through getCheckedStorage(folder, user, true). If that comes back null, I throw an exception naming the folder rather than failing quietly. I key the folder by toIdentifier(). I write a fresh AssetFolder only when the stored object under that key is not already an AssetFolder, so adding an existing folder does not wipe out its contents. Then I call the existing addToFolder(storage, folder), which probably links the entry into its parent and creates any missing ancestors. I still need to confirm that it really does create them.

The refresh-tree event and AssetEventUtil.refreshTree rebuild the client's tree from getEntries, so a new folder should appear after a refresh. A test should check four things: a nested folder is created along with its parents, adding it twice keeps its children, getEntries lists it, and a null storage throws.